The lazy-list builders pass the result of ComposableLambdaKt.composableLambdaInstance straight into stickyHeader, item and items, but that result is not statically the function type those calls declare, so the calls do not type-check. Every such call site should compile against the expected Function3/Function4 parameter types.

In this builder, the mixed header is registered with composeScope.stickyHeader("mixed_header", null, …), and the third argument is whatever composableLambdaInstance(2108440747, true, mixedHeaderContent) returns. That return type is the composable-lambda wrapper, not kotlin.jvm.functions.Function4. The wrapper probably implements the function interfaces at runtime, but Java does not accept it implicitly where stickyHeader wants a Function4. The fix I want is an explicit cast to Function4 at the call. It keeps the key, the tracked flag and the captured mixedState as they are. Wrapping it in an adapter lambda would change the object that Compose tracks, so I won't do that.

The same pattern shows up in several other classes. stickyHeader and items take Function4, and item takes Function3, so each cast has to match the arity of its own call. The keys must not change, because remembered state depends on them. A compile check that covers all these builders is the main thing a test should pin down. A smoke render of the mixed header would also confirm that the cast holds at runtime.